The Estimate Report and Purchase Order Report show some documents with the wrong date. An estimate or purchase order entered in the evening or early morning can appear under the previous or next day, depending on the device's time zone. The date column should show the calendar day the user actually entered the document, in their local time, so the report matches what they expect.

In loadReport, the query formats the date column with date(e.entrydate / 1000, 'unixepoch'). The entrydate value is milliseconds since the epoch, so dividing by 1000 gives seconds. SQLite then interprets it as UTC and prints the UTC calendar date. For any user not on UTC, a document created near midnight local time is labelled with the wrong day. The fix is to add the 'localtime' modifier, so SQLite converts to the device's local zone before formatting.

The conversion could also be done in Kotlin after the rows are loaded. That would break the current pattern where the query returns ready-to-display strings through putRows. The filter e.entrydate BETWEEN ? AND ? still compares raw millisecond values against fromDate() and toDate(), so row selection does not change. The ordering by entrydate also stays the same, and only the displayed label moves. Other reports probably format dates the same way and should get a look. A test should insert an entry a few hours before or after UTC midnight under a non-UTC zone and check that the date column shows the local day.